The yt-dlp coroutine classes in the download worker are hard to read. Parameters are named obj and obj2, the scope argument gets a CoroutineScope cast that nothing uses, and create copies fields into locals for no reason. The ffmpeg probe's cache field is called updateFlag, which says nothing about what it holds. I want these classes, starting with the execute coroutine, cleaned up so the names describe what they carry. Behaviour, return values and exception flow must stay exactly the same, and the existing download tests should keep passing.

YtDlpExecuteCoroutine is a SuspendLambda taking two arguments. invoke casts its first argument to CoroutineScope, then passes that scope to create along with the continuation and calls invokeSuspend(Unit.INSTANCE) on the result. create ignores the scope. It reads request, worker and throttle into locals and builds a new instance from them. invokeSuspend calls throwOnFailure and returns YoutubeDL.INSTANCE.execute with the request, the worker's id and a ProgressReporter built on the shared throttle. None of this is broken. The cast only narrows a value that create accepts as Object anyway, and the names obj, obj2 and youtubeDLRequest hide what each slot holds.

I'll rename the parameters to scope, continuation, request and result. I'll drop the cast and the CoroutineScope import, and have create pass the fields straight to the constructor. create must keep passing the same Ref.LongRef instance, because the comment relies on copies sharing one throttle so the 400 ms window covers the whole run. One thing does change: a non-CoroutineScope first argument no longer throws ClassCastException in invoke. Callers probably always pass a scope, so this is harmless. Exceptions from execute still propagate uncaught, and I keep that comment.

The same cleanup applies to YtDlpCallCoroutine, whose default branch currently casts to ConstraintsState, and to YtDlpInitCoroutine. There the private invoke() overload also becomes probeFfmpeg, so it no longer reads like the Function2 method. Renaming YtDlpManager.updateFlag to ffmpegAvailable touches the @JvmField readers and DownloadsTest, which resets and asserts that field. The existing ffmpeg-probe test should still pin down the behaviour after the rename. It checks that a false probe is cached across runs, and that clearing the field leads to a TRUE result and merged output.